When someone types in the dictionary screen's search field before the pinyin input data has finished loading, the word list never shows the matching words. The search should wait while the data loads and then list the matches, for example "你" and "你好" for "ni", without the user having to retype.

The dictionary screen looks words up through a PinyinTextInputData API that is filled in by setupData with a words database. If text goes into the editableText field before that happens, the lookup probably runs against empty data, or is skipped, and is never run again. So the list stays empty even after loading finishes. The only change here is a regression test that describes the wanted behaviour; no other code file changes with it, so whether the screen already handles this still needs a look.

The test should start the headless UI and register a WordsDatabaseApi with two words. It registers a PinyinTextInputData without calling setupData yet, opens DictionaryScreen, and sets the text holder to "ni". It then runs about twenty frames with short sleeps so the pending search has a real chance to run too early. Only then does it call setupData, and it uses frameUntil to wait until the keys shown, read through the helper in DictionaryWithUiKeyboardScreenTest, equal "你" and "你好" in that order.